Marking every word as "known" in the topic's slider mode has no test coverage for what happens when the deck wraps around. A topic has twelve words, so the thirteenth "known" press lands on the first word a second time. That second press should leave the word known. It should not drop the word or add a duplicate. The saved already-known list should end up holding exactly the twelve words, with "apple" among them, and the view model should still report "apple" as known. The aim is to lock this in so a regression in progress-saving gets caught.

The slider already cycles through the deck. The neighbouring test drives it past the end and expects `currentIndex` to be 13 and `getTopCard()` to equal `arrAllData[1]`, so the index keeps counting past the word count while the cards repeat. Nothing yet checks what "known" does to a word that has already been marked known. The risk is a toggle-like update or an append without a membership check. Either would make the thirteenth press remove "apple" from the known set or write it twice. A count of exactly twelve catches both.

I'll drive the real UI rather than call the view model directly, because the interesting path is the button press going through the slider fragment. I open slider mode by clicking `cvItemSlider`, then press `ibKnown` thirteen times. Swipe animations in Robolectric can swallow a click that arrives mid-transition. So for each swipe I click, draw frames until `currentIndex` passes the current count, and retry up to five times with a short sleep if it hasn't moved. I also draw some extra frames so the next card settles before the next press. Waiting on `currentIndex` rather than a fixed delay keeps the test deterministic about which word each press hits.

The persisted state lives in `data_saved/element_words_topic_already_knew.json` under `TestData.appDir`. Writing it is probably asynchronous, so I don't read it right after the last press. I poll with `waitUntil` until the file exists and `ElementWords.fromJson` yields twelve entries. Requiring exactly twelve, not at least twelve, is the point. Then I assert the list contains `ElementWord("apple", "apple.json")`. I'm assuming apple is the first word of the test topic, and that should be confirmed against the test data. Finally I check `viewModel.isAlreadyKnew` for the same word, so both the in-memory state and the saved state are pinned.

This needs new imports for `TestData`, `ElementWords` and `java.io.File`. No production code is meant to change here. If the test fails, the fix belongs in how the known list is updated, not in the test.